In the ship wiki detail screen, the ship power list reuses its rows. When a row that has already drawn a radar chart is reused for a deploy entry with no parameters, or with a null parameter list, it keeps showing the previous ship's chart. Someone reading that entry then sees stats that belong to a different ship. A row bound to an entry without parameters should show an empty chart, however it was used before. I also want a test that binds the same row twice and shows the stale chart is gone.

Today ShipPowerAdapter's ShipPowerViewHolder.bind hands item.parameter_list, with null turned into an empty list, to setChartData. That function returns early when ListUtils.isEmpty(parameters) is true. The early return matters because Collections.max would throw on an empty list and the label formatter would take a modulo by zero. The chart?.clear() call only runs after that guard. So an empty list leaves the chart exactly as it was, and the comments there say so on purpose. With view recycling, a holder that last drew a real ship keeps that ship's radar data.

The fix is to move chart?.clear() above the emptiness check. Every bind then starts from a cleared chart, and an empty list returns with the chart still empty. I keep the guard, since the crash it prevents is real. Clearing only inside the empty branch would also work, but clearing up front is simpler. The non-empty path already cleared before building its entries, so that path does not change. The comments in setChartData and in bind that describe the chart as untouched need rewording to say it stays empty. The chart is nullable, and the safe call already covers a holder whose chartView was never set.

On edge cases: a null parameter_list already becomes an empty list in bind, so it takes the same cleared path. A first bind with no parameters gives an empty chart either way, so nothing changes for fresh rows. I assume clear() on the radar chart sets its data to null, and the test depends on that.

For the test, in WikiTest I build a plain AppCompatActivity with Robolectric and create a holder through ShipPowerAdapter(host).onCreateViewHolder with a FrameLayout parent. I bind it to a ShipWikiDetailDeployModel parsed with GsonUtil from JSON holding one parameter with name, value and max_value, and assert that getChartView().getData() is not null. Then I bind the same holder to a new ShipWikiDetailDeployModel() and assert the data is null. This reuse scenario is exactly what shows the bug. It needs new imports for FrameLayout, BaseViewHolder, ShipPowerAdapter, ShipWikiDetailDeployModel and assertNull. I should still check that ShipPowerViewHolder can be reached from the test package, and that the model has a no-arg constructor that leaves parameter_list null or empty.